The launch screen's code that reads the server's database version and reloads the school list carries single-use local variables: one holds the first JSON object of the reply, and one holds the delete statement. It also has an import that exists only for the first of these. I want this tidied with no change in behavior, so the flow is easier to read and maintain.

Right now the version check parses returnJson as a JSONArray, stores its first element in a local JSONObject named joA, and then reads the int "version" from it. That local is used only once, and it is the only reason org.json.JSONObject is imported. Further down, the reload transaction stores "delete from SchoolBean" in deleteSql just to pass it to db.execSQL. I will chain the parse into one expression that assigns version directly, pass the SQL literal straight to execSQL, and drop the JSONObject import. I will keep the comment on the delete, which says it clears old data and rolls back with the transaction.

Behavior has to stay the same. A malformed reply still throws inside the same try, so the busy toast path is unchanged, and the delete still runs inside the transaction before the loop. There is a second joA later, where the loop calls joA.length(). It is probably a JSONArray declared in a different scope, so removing the first local should not clash with it, but I want to check that it compiles. Apart from that, nothing else needs to change. A test, if one is written, should confirm that version is still read from the first array element and that the stored dataBaseVersion comparison behaves as before.